On the map screen the favourites counter next to the list never shows a number, and starring a place in the list does not change it. Users cannot see how many favourites they have or confirm that a star took effect. Starring from the list or from a place's info window should save the place as a favourite and update the count at once. The favourites map should list every saved favourite with the same count, and unstarring one there should remove it. None of this journey is covered by tests, so it breaks without anyone noticing.

Right now the list fragment calls `handleLocation` with null for the small circle view, so `MapActivity` never gets the counter widget and never writes a number into it. `MapListAdapter` binds each row's star through `bindMapListFavoriteButton` with null in the counter slot. The click can store the favourite, but no counter is refreshed. `CircleView` also has only a protected no-argument constructor that passes a null context to its superclass. The layout's counter view therefore probably cannot be built as a real inflated widget with its `circle_view_text` child.

The fix starts at the widget. `CircleView` needs a context-and-attributes constructor that inflates its own layout, so the counter under `map_listview_favorite_counter` exists and has a text view. The fragment then passes that view into `handleLocation`. `MapActivity` keeps it as `favoriteCounter` and seeds it from `FavoriteHelper.countFavorites()`. The adapter hands that field to the star binding when its host is a `MapActivity`. I could have the adapter look the counter up by id itself. Passing it through `handleLocation` uses the parameter that already exists for this and leaves one place that owns the widget. Other hosts of the adapter keep getting null. `FavoriteMapActivity` runs its own counter and confirm-before-remove flow, and that path still needs a look to make sure it stays consistent.

In the test class I want one journey, J16, that pins the behaviour the user sees. A `rowOf` helper finds a list row by place name through the adapter and builds its view with `getView`, so clicking the row's star goes through the same binding the real list uses. A `counter` helper reads the text inside the counter's `circle_view_text` on any activity. The steps: "Old Castle" (id 102) starts with favourite status 2. After its star is clicked it is 0 and the counter reads "1". Clicking the marker at latitude 47.5020 should show "Stone Bridge" in the info window. Its `map_list_favorite` star then makes id 103 status 0. Opening `FavoriteMapActivity` with map_trigger "list" should list two rows and show "2". Unstarring Stone Bridge there and confirming the dialog should put 103 back to 2 and drop the counter to "1". A fresh launch of the favourites map should then hold a single map point, which proves the removal persisted and did not only hide the row.

I also extend J15. A long-pressed user point gets a `server_id`, and its favourite status should be 1, meaning stored but not a favourite. Clicking the info-window star should make it 0. This pins down that creating a user point does not quietly count as a favourite.

Edge cases worth noting: the marker search compares latitude exactly against 47.5020, and the title assertion guards against it picking the wrong place. The counter is checked as display text, not as a stored count, because the text is what was broken. A new `FavoriteHelper` is built from the activity in the test so it reads the same store the UI writes. The two imports for `FavoriteHelper` and `FavoriteMapActivity` are needed.